When a DSQL mapping fails on a fragment, the error always points at the whole fragment. This happens even when the evaluation error already knew the exact spot, so users lose the precise location. Also, a SWITCH over a plain hpath crashes when there is no input context. Errors should keep the precise location, and this SWITCH case should just produce no mapping.

Right now, when a mapping exception is caught for a fragment, the code takes fragmentNode.getRange() and calls mappingException.setRange with it whenever that range is non-null. The comment says this is deliberate, but it throws away better information. If the cause is a FragmentNodeToDsqlMapElemEvalException that already has its own getRange(), that range is more precise. I'll check the cause's type and range, and only fall back to the fragment range when there is no precise one. A cause of another type, or one with a null range, keeps the old behaviour. I won't touch the mapping exception's own range checks, because I'm not sure what it carries at that point.

Separately, the SWITCH handling uses inputContext.getInputMapElements right after seeing an HPATH child, and it never checks inputContext for null. Adding that check to the condition sends a null context down the same path as computed conditions: no mapping. Tests should cover three things. First, an eval error with a range keeps its range. Second, one without a range gets the fragment range. Third, a SWITCH on an hpath with a null input context no longer throws.